Across the activities that generate random results (numbers, letters, dates, lists, coins, colours), the code that writes to the result text and the history strip carries needless intermediate steps. It copies values into throwaway local strings, wraps values that are already strings in String.valueOf, adds "" to a String before setText, and keeps a few fields that are never read. This clutter makes small, repetitive code harder to read and review. Please simplify it without changing anything the user sees. Results, history order and spacing, and counters must all display exactly as they do now.

In NumberActivity every branch that produces a result follows the same pattern. It computes the value, sets resultText, then builds a local resultHistory through String.valueOf and prepends it to historyText's current text. That happens in the integer paths inside the dialog and in the main generate method, in the float paths, and in the binary path. In the float branches, getFloatNumber is already a String built from the split integer and decimal parts, so both String.valueOf(getFloatNumber) and the "" + getFloatNumber passed to resultText.setText do nothing. In the integer and binary branches, result is an int. Concatenating it into "  " + result + " " gives the same text that String.valueOf would.

Nothing is broken here. The need is readability. My plan is to inline the value straight into the history concatenation and pass getFloatNumber to setText directly. I am keeping "" + result for the int results. Writing setText(result) with an int would call the resource-id overload of setText and fail at runtime, so the string conversion has to stay. For the same reason I am leaving countButton.setText("" + count) as it is. The separators stay exactly as they are: two leading spaces, one space after integer and float entries, and the wider gap after binary entries. The history therefore looks the same.

The sibling activities get the same cleanup. LatterActivity inlines its letter. DateActivity drops blankText in favour of a literal "", drops the unused baseYear and yearOffset fields, and drops the .toString() on format.format, which already returns a String. GenerateListActivity, ListResultActivity, ListPickResultActivity and ListActivity drop String.valueOf on list elements that are already Strings, along with the currentItem copies. ListActivity also loses the unread name and value locals after saveList. CoinFlipActivity and ColorActivity split their history field directly instead of going through an alias. Before removing each field, I still need to check that nothing else in its class reads it.

Tests should pin down behaviour, not structure. For each mode (integer, float with a given number of decimal places, binary), generating twice should leave historyText with the newest entry first and the existing spacing. resultText should match the generated value, and the count should go up by one each time. For the list screens, the joined comma-separated string and the items recovered from it should be unchanged.